The PDF417 writer sits in an unclear package, c6, under the unclear class name a_2, and its helpers are called b, c and d. Code that uses it, including MultiFormatWriter and its tests, has to refer to c6.a_2. That makes the code hard to read and hard to maintain. It should live in the app.barcode package under a descriptive name, with helpers whose names say what they do. Its output must stay exactly the same.

The PDF417 writer in c6.a_2 implements BarcodeWriter and imports BarcodeWriter, EncodeHintType and WriterException from app.barcode. Its private helpers are b, which copies a byte matrix into a BitMatrix with a margin; c, which runs the PDF417 encoder, rotates when needed and rescales; and d, which rotates the array and builds it with reflective Array.newInstance. I am moving the class into app.barcode as Pdf417Writer, which also makes those app.barcode imports unnecessary. I am renaming the helpers to toBitMatrix, bitMatrixFromEncoder and rotateArray, and building the rotated array with a plain new byte[][] allocation. The existing doc comments already describe what each helper does, so the names just follow them.

The logic itself stays the same: same orientation test, same rescale, same margin handling. So apart from the plain allocation in rotateArray, this is a rename only. MultiFormatWriter has to construct Pdf417Writer for PDF_417. The test that creates the writer directly must switch too. It should still check that the direct result equals the MultiFormatWriter result, that a 15 margin is 20 wider than a 5 margin, and that asking for QR_CODE throws IllegalArgumentException. Any other references to c6.a_2 probably need a look as well.